Several background tasks in the SDK store an API call's result in a local variable and return it on the next line. This redundant step adds noise and trips static-analysis warnings. Each should return the call result directly, with behaviour unchanged.

In GiftFragment, two doInBackground methods fetch data through U2HttpApi. One calls GetGiftDatas(pagecode + "", 1) and the other calls GetGiftReceive(id). Each stores the result in a local named result and returns it on the next non-blank line, inside a try block whose catch prints the stack trace. The local adds nothing: it has no other use, no null check and no logging. Returning the call expression directly is the smallest rewrite. The same call still runs at the same point on the background thread, so the existing comment about when pagecode is read still holds. The catch path is left as it is.

The same pattern appears in Gift3Fragment, TTBFragment, LoginActivity and PhoneBindingActivity, so I handle those the same way. No new test is needed. The existing flows should return the same objects as before, and the build should compile cleanly.